The UI test classes each repeat the same plumbing. Each one hands the editor's connection service to Robolectric by hand, closes the screens it opened itself, and waits in its own way for leftover worker threads. Robolectric keeps static state and threads from one test to the next, so a poller or a packet still in flight can spill into the following test. The layouts tests also run the same opening import twice, in two separate tests. I want the shared setup and teardown in one place, threads cleaned up after every test, and no duplicated scenarios.

In the layouts tests, the tablet test builds a ConnectionService with Robolectric, calls its onBind, and registers that binder with the application's shadow under a ComponentName. DriverscabTest does exactly the same in its setUp. That is why this file imports ComponentName and ConnectionService. The file also has a static finish(String) helper that idles the main looper until no thread with a given name is alive. It is one more per-file way of waiting out worker threads, next to DriverscabTest's awaitLastSends and its own screen-closing loop.

The cause is that Robolectric gives each test a new application but keeps static fields and live threads. The base class already drops the singletons. The heartbeat thread, the LocoStateRescueThread pollers and the screens left open are each handled, if at all, by whichever test class remembered to. Since AppTestBase is the one place every test passes through, I am moving the service binding into a shared helper there. Closing the opened screens in reverse order, stopping the heartbeat, and stopping and joining the pollers also belong in its @After, so every test class gets them. In this file, the three binding lines in tabletImportsSelectsAndSharesALayout become one call to that helper, and the two imports go.

After that, no test here calls finish(String), so I am deleting it rather than keeping a second, name-based way of waiting for threads next to the base's teardown. Name-matching is fragile anyway. The base stops the pollers directly by clearing their running flag, interrupting them and joining them.

layoutFileOpenedFromAnotherAppIsImported and exportedLayoutComesBackThroughImportAndSelect begin identically. Both place alpha.z21 in Downloads and start the app with an ACTION_VIEW intent for it. The second test then goes on to export, import and select. I am merging them into one test that first checks the import toast, that the data equals ALPHA, and that the earlier default layout was kept as a presettings .z21 file in the export dir. It then reuses the returned activity for the export/import/select part. That removes one full app start and teardown while keeping every assertion the two tests made.

Edge cases: the merged test must keep the start's return value, because the first half used to discard it. The teardown order matters too. The front screen is paused and stopped before the background ones are destroyed, so their pause-time shutdown of the heartbeat and pollers runs before the threads are joined. The tests should pin down that the imported layout and the kept default both survive the later export and re-import. They should also show the tablet test still binds the editor service through the shared path, with no thread from it left running into the next test.